The nurse knowledge list fails when its data is loaded more than once, for example after a refresh or a type switch. If a reload comes back empty, setting the "no data" view can crash because that view already has a parent from the previous load. Scroll handling also piles up, since each reload attaches another scroll listener to the list. Reloading should work cleanly every time, with one active scroll handler.

Each time results arrive, the fragment builds a new KnowledgeAdapter over mData. When mData is empty it calls setEmptyView(noDataView). noDataView is a single field that is reused across loads. After the first empty load it is attached inside the old adapter's layout. Giving it to a fresh adapter then probably hits Android's "child already has a parent" error. Inflating a new empty view per load would also work. But the field is clearly meant to be reused, so I'll detach it instead: if noDataView.getParent() is a ViewGroup, call removeView on it before handing the view over. That needs the ViewGroup import. When the view has no parent yet, as on the first load, the check just skips.

The same block calls swipeTarget.addOnScrollListener with a new anonymous listener every time. Old listeners stay registered, and each keeps its own firstVisiblePosition and lastVisiblePosition state. So scroll callbacks multiply with every reload. I'll keep the listener in a scrollListener field and remove the previous one before adding the new one. I'm not using clearOnScrollListeners, because that would also drop listeners added elsewhere, such as by the refresh layout. A test should reload twice with empty data and expect no crash, then check that exactly one listener from this fragment reacts to a scroll after several reloads.